In the book-list classification page presenter, the code that flattens daily groups of book lists into one paged list uses unclear local names. `info2` holds the flattened records and `book` holds a whole day's group. They should be renamed so the loop reads clearly, with behaviour unchanged.

Right now the presenter takes the records of `listInfo`, each a `DailyBookListInfo`, and builds a fresh `ArrayList` set on `pagerInfo` as its records. For each day whose list is non-null and non-empty, it stamps the day's date onto the first `BookListInfo` and appends the whole list. The names hide this. `info2` says nothing about being the page's records, and `book` suggests a single book when it is actually a day's grouping. A reader could easily misjudge which date ends up where.

I'll rename `info2` to `records`, matching `setRecords`, and `book` to `day`. Everything else stays as it is: the null and empty guards, the first-item date stamping, and the skipping of empty days. I'm not restructuring the loop into an enhanced for or a stream, to keep this purely a rename. The names are local, so nothing else needs to change. Existing tests should pass unchanged. A test worth keeping checks that only the first item of each non-empty day carries that day's date and that empty days contribute nothing.